The test helper `TestApp.dialog` and several job tests store a value in a local variable and then use it only once on the next line. This adds noise to test code that should read straight through. Inline these single-use temporaries so the helpers and tests read more tightly, with no change in behaviour.

Right now `TestApp.dialog` waits until the fragment manager finds a fragment under the tag. It then looks the fragment up again into a `Fragment` local, casts it to `DialogFragment` and returns its dialog. That local exists only to be cast on the next line. The same pattern shows up in the tests: a `TextView input` in ChatJobTest, a `View related` in PatientJobTest, an `Intent open` passed straight into `TestApp.start` in PrescriptionJobTest and AgreementRecipeJobTest, and a `boolean ok` handed to `assertTrue` in RecipeEditorJobTest. I fold each of these into the expression that uses it.

Inlining keeps the order of evaluation and the calls the same. In `dialog` the lookup still happens once after the wait, and the cast still fails the same way if the tag holds a non-dialog fragment. Once the local goes, the `androidx.fragment.app.Fragment` import has no use in that file, so I drop it. I should check that the same holds for the `TextView`, `View` and `Intent` imports in the test files, since `Intent open` is still used elsewhere in RecipeEditorJobTest. No new test is needed. The existing suite passing unchanged is the check.